Voice messages in the chat play through the ringer volume instead of the media volume. Users who have muted or lowered their ringer hear nothing, and the media volume buttons don't help. When playback fails, the failure is silently swallowed and the player still thinks that message is playing. Voice messages should follow media volume, and failures should tell the user.

Right now VoicePlayer creates a MediaPlayer, sets the audio mode to normal, and routes playback to STREAM_RING. That ties voice messages to the ringer volume, which is the wrong stream for in-app audio and the reason muted-ringer users hear silence. I'm switching the stream type to STREAM_MUSIC. I'm keeping the audio mode and the rest of the setup as they are, so only the routing changes. The catch block has a similar gap. If setDataSource or prepare throws, it just prints an empty line. isPlaying stays false, but playingMessageId keeps the id, so the player still believes that message is the current one. In the catch I'll reset playingMessageId to null and show a short "播放失败" toast with the activity as context. I'll also update the comment that describes this state.

The test should send a voice message and open the chat, then click the voice icon. It should assert that the created player's audio stream type is STREAM_MUSIC. For that it can register media info for the file with ShadowMediaPlayer and capture the shadow through a create listener.